The reactive plumbing in the camera-kit utilities and the code around it uses names that say nothing. The stream type most methods return, the helper that collects an error before it is delivered, and the shared helper that supplies a do-nothing callback all have names that are either cryptic or inconsistent with the usual reactive vocabulary. One stream type even appears under several different names in different files. I want these to carry clear, conventional names throughout, with behaviour left exactly as it is, so that readers can follow the threading and error-delivery logic without having to look up each helper.

Right now `observeLensById` returns an `ItemSource<Lens2>`. The main-thread check hands the observer `new dl3(xh2.b)` before it reports the error. Both `signalErrorObserver` and its subscriber counterpart gate delivery on `x54.d(error, throwable)`. Elsewhere the same stream type turns up as `ItemSource`, `hp2` and `EventStream`, for example in `GrpcLensRepository`, `ActionMapper`, `LensResolver` and `FaceFinder`. Nothing here is broken. The cost is readability: you can't tell from `x54.d` that it adds a throwable to a holder and reports whether that worked, and `xh2.b` doesn't say it is a no-op.

I'm renaming rather than wrapping. Adding aliases or thin delegating classes next to the old names would leave two vocabularies in play, which is the thing I want gone. So the stream type becomes `Observable`, the error helper becomes `ExceptionHelper` with `addThrowable`, and the shared function holder becomes `Functions` with `NO_OP`, alongside `EMPTY_ACTION`, `Action` and `ValueConsumer` in the files that use them. In this file that means changing the imports, the return type of `observeLensById`, the disposable passed in the off-main-thread path, both error-signalling methods, and the doc comment that refers to the helper class. Every other file that imports or declares the old names has to move in the same step, because a leftover reference won't compile. Searching the project for the old identifiers is probably the reliable way to catch them all.

The semantics must not change. Off the main thread, `onSubscribe` still has to reach the observer before `onError`. Only the caller whose `getAndIncrement` sees 0 delivers `error.terminate()`, unless an `onNext` still running delivers it after its decrement. When the add fails, the throwable still goes to the fallback reporter. Tests should pin those three things down: ordering on the wrong thread, a single error delivery when two errors race, and the fallback path. A successful build across every touched file is the first check that the rename is complete.